The Pai screen tests do not act the way a user does. They call performClick directly and jump to pages by setting the ViewPager's position, and each test opens the Pai tab with its own copied click-and-wait steps. So a test can pass even when a real finger tap would fail, for example on a view that handles touches rather than clicks, or on a tab strip that no longer switches pages. The nearby test should open the tab, the blocks, the privacy notice and the "附近动态" page through real taps on visible controls. It should keep its current checks on what then appears.

Right now openNear starts the main activity, calls performClick on ll_pai, and settles five rounds. It then calls performClick on rlBlockNearby inside PaiFragment, on the privacy dialog's ok button, and on tv_view_all in RadarActivity. To reach the nearby posts, the test casts R.id.viewpager to ViewPager and calls setCurrentItem(1). The clear-address icon is also clicked directly. None of these steps send touch events. The pager jump also skips the TabLayout completely. A broken tab binding, or a control that answers only to touches, would go unnoticed. The page index 1 is also a magic number tied to page order.

I'm moving this test onto shared helpers in PaiTestSupport. One is tap, which takes either a view or an activity plus an id, and probably sends a down/up press the way PaiMeetTest's touch tap already does. Another is tapTab, which picks a tab by its visible label. The third is startPaiTab, which replaces the start-main and click-ll_pai steps that the Pai tests all repeat. Picking the tab by its label "附近动态" instead of by index matches what a user sees, and it survives a change in page order. After the switch the ViewPager import is no longer used. I'm cutting the settle before the fragment lookup to two rounds because startPaiTab probably waits for the tab itself. I still need to check that the fragment is attached by then.

Some edge cases matter. The privacy dialog may or may not be showing, so the guarded branch stays, and only its click becomes a tap. The tab layout here uses the id tabLayout, while the main screen uses tab_layout, so tapTab must search inside the given view and not by a fixed id. Tapping can fail silently if the view has no size under Robolectric, so the helper should probably check that the press landed. The same rewrite is happening in PaiFriendRecommendTest, PaiMeetTest, PaiTabTest and PaiListsTest, so the helpers have to fit all of them.

The test should still confirm the things it already checks. The neighbour appears in the people list. The nearby post shows after the tab is tapped. Tapping the clear icon and confirming "确定" removes the location record. Each of these is now reached only through tapped controls, so a failure points to the real interaction.